The binding classes in the appointments module compare field ids and variable ids against the generic `org.kp.m.appts.BR` class. That class is being replaced by a module-specific `AppointmentsBR` so its ids stay clearly separate from those of other modules. Every binding must resolve `_all`, `appointmentDetailsViewModel`, `viewModel` and `instructionClickListener` from the new class. Dispatch, dirty-flag marking and property notification must keep working as they do now.

This binding resolves ids through `BR`. `onDetailsViewState` checks `BR._all` before setting dirty bit 1. `setVariable` accepts only `BR.appointmentDetailsViewModel` and returns false for any other id. The setter sets bit 2, calls `notifyPropertyChanged(BR.appointmentDetailsViewModel)` and then requests a rebind. Because the module's ids now come from `AppointmentsBR`, I switch the import and each reference to it. I keep the logic, the branches and the bit values exactly as they are. I considered keeping `BR` as an alias, but two classes holding the same names would let some callers drift to the old one. A clean rename across all bindings is clearer. The sibling bindings (NCal detail, appointment detail, surgical procedure, appointment list) need the same treatment. Their comments that mention `BR._all` should be updated too, so the text matches the code.

The main risk is a mismatch in ids. If the ids in `AppointmentsBR` differ from the ones the framework passes to `setVariable` or `onFieldChange`, variables are silently rejected and LiveData changes are dropped. I still need to check what generates `AppointmentsBR` and any remaining `BR` users in other files. A test should set `appointmentDetailsViewModel` through `setVariable` and expect true. It should pass an unknown id and expect false. It should confirm that a LiveData change reported with `AppointmentsBR._all` marks the binding dirty.